Three supervisor screens misbehave in ways the tests do not catch. On the customer-approval screen, we only check the error for an unknown customer. We never check what happens when a real customer is approved and the server cannot be reached. Shop-visit tracking should still show the team's visits when the supervisor's user name contains an apostrophe, and today that is not checked either. On the field-work map, a user who grants the location permission when asked never gets the my-location layer, because nothing reacts to the answer. Fix the permission answer and cover all three cases with tests.

In the supervisor tests, the approval check starts ApprovalCustImageActivity with "_UNKNOWN" and expects the toast "Lỗi duyệt khách hàng". That covers a customer the server rejects. It does not cover a customer that exists but cannot be approved because the connection is gone. I want a second run with "_NV02001" after cutOff(), expecting the same toast. I also need ShadowToast.reset() first. Otherwise the toast from the first run already satisfies the await, and the test passes no matter what the second run does.

FieldWork asks for ACCESS_FINE_LOCATION through PermissionUtils.requestPermission with LOCATION_PERMISSION_REQUEST_CODE. It has no onRequestPermissionsResult, so when the user says yes the map stays as it was until the screen is opened again. ApprovalCustDetailActivity follows the same request pattern and has the same gap. I'll give both an override that calls super. When the request code matches and PermissionUtils.isPermissionGranted says fine location was granted, it calls enableMyLocation(). This reuses the path the screen already takes when the permission is present from the start, so the grant and the normal open behave the same. If the user declines, or the result is for a different request code, nothing changes, which matches what the user chose.

The FieldWork test denies the permission on the Robolectric application and starts FieldWork with the intent of the screen already opened. Then it asserts that the map's isMyLocationEnabled() is false and takes the last requested permission from the ShadowActivity. Next it calls grantLocation() before delivering the result, because enableMyLocation probably checks the permission again and would do nothing if the shadow still reported it denied. Finally it delivers the result with an all-zero int array, zero meaning granted, and asserts the layer is on. For that I need assertFalse, Manifest, RuntimeEnvironment and ShadowActivity imported.

For shop-visit tracking, the salespeople are found by the supervisor's code, SSCode in ARSALESP. The lookup probably builds its SQL by joining the user name into a quoted string, so an apostrophe ends the literal early and the query fails. The fix I prefer is to pass the name as a bound parameter rather than doubling the quotes by hand at each call site. With a bound parameter the value cannot break the statement, and no caller has to remember to escape it. I still need to find every place the tracking screen builds that query.

The quote test changes the fixture directly. Through a java.sql Statement on server.database() it sets SSCode to GS'01 where it was GS01. It also writes "GS'01" as UserName into the "LoginSetting" preferences. Then it opens the tracking screen again from the leader's grid and waits for three markers, the same count the normal path shows. The test method has to declare throws Exception because of the JDBC calls. The change to the preferences has to happen before the screen starts so the screen reads the quoted name.

Together these tests pin down three things. A network failure on approval gives the same user-facing error as a rejection. A quote in the user name stays inside the query's string. And the location layer on FieldWork turns on only after the grant arrives. Further tests could check that a denial leaves the layer off, and could cover ApprovalCustDetailActivity's handler the same way.